After one NFC recharge session ends (for example, one that leaves an order unpaid), holding the card to the phone again does not open a working recharge page. The connection screen should stay open on every tap and lead to the normal recharge view, so users can retry without restarting the app.

The SDK keeps session state in static fields on LNTReData. ConnectionActivity already refreshes some of them in onCreate, such as userid from the intent, but LNTReData.isFirst is probably set once and then changed during a session. It survives into the next ConnectionActivity, which then likely takes a branch meant for a later step. That would close the connection page or skip the recharge view. I plan to set isFirst back to true in onCreate, next to the other per-session setup and before the handlers are created. That way every new connection starts from the same state. Resetting it when the activity is destroyed would miss cases where the process is killed or the activity ends in an odd way. I still need to check where else isFirst is read, to be sure that starting at true is correct each time.

For the tests, the rechargeOverNfc helper should assert that the ConnectionActivity is not finishing after the tap. The unpaid-order test should then open the recharge page a second time and check that the lntsdk_view_cz view is shown. This covers the repeat-session case that fails today.